When a web job page is loaded with a user name and password, the panel hands those credentials to every HTTP auth challenge, whichever host sends it. They should only go to the host of the URL being loaded, and challenges from any other host should be declined.

Right now `loadUrl` installs a fresh WebViewClient whose `onReceivedHttpAuthRequest` calls `handler.proceed(name, password)` without looking at the `host` argument. A redirect or a subresource on another host therefore gets the same credentials. The fix is to compare `host` against `Uri.parse(url).getHost()` with `equalsIgnoreCase`, because host names are case-insensitive. On a match I proceed. Otherwise I call `handler.cancel()` so the page simply shows the failed challenge. I could instead whitelist by realm, but realm is server-chosen text and says nothing about which host is asking. Port is ignored, so different ports on the same host still match. I also need to update the `loadUrl` Javadoc to match.

For edge cases, if the URL has no host, `getHost()` returns null. Calling `equalsIgnoreCase` on the incoming `host` with a null argument then yields false, so the request is cancelled rather than failing. `NordaRelWebController` has the same callback and gets the same treatment; there I compute the host once and null-guard `url`. Tests should pin down four cases: a same-host challenge proceeds, a host differing only in letter case proceeds, a foreign host is cancelled, and a hostless URL is cancelled.